The secret-paper detail screen is still wired to helpers the app no longer uses. These cover routing, image loading, the current-paper request, the course-set lookup and the context delegate's dialog calls. The sibling answer and report screens in the same feature are moving off the same old router.

The detail screen should build and behave as it does today on the current shared infrastructure:

- buying a paper
- opening the report of an answered paper
- starting an answer
- sharing
- showing the paper image
- the loading dialog around data loading

Without this the feature does not build alongside its siblings.

Today MijuanDetailActivity routes its buy and answer buttons through ActivityRouter: buy goes to toPay with the class id and "secretPaper", and answer goes to toAnswer. The answer button itself has two paths. When getExerciseStatus() is above zero it goes to toReport with the current course id. Otherwise it goes to toAnswer with the exercise id and a paper id.

The share button builds a ShareInfo into a Bundle and calls contextDelegate.showDialogWithArgs. Loading uses contextDelegate.showDialog(LoadingDataDialog.class) and dismisses the dialog in both onPostExecute and onCancelled. Images go through ImageManager: preloaded in the background, then read again on the main thread. The paper comes from MijuanInfoApi. The pay info is built from CourseSetManager.getCurrentPrefix() in the unnamed package.

All of these are older entry points. The answer and report activities in this feature are being moved onto the feature's own ActivityUtils, which extends the shared uni ActivityUtils. That leaves this screen as the remaining caller of ActivityRouter here. So the need is a migration, not a behaviour fix.

I'll switch the calls to ActivityUtils.toPay, toReport and toAnswer. toPay has to be added to that class: it opens LecturePayActivity with the course-set prefix as "keCourse", the class id as "lectureId", and the source. toReport appears to be there already. Whether toAnswer exists with the same arguments still needs a look.

I considered keeping a thin ActivityRouter shim. I'm not doing that, because the sibling screens already drop it. A shim would leave two routing paths for one feature, and the extras each target reads are meant to be set in one place.

For the rest:

- The delegate field becomes mContextDelegate, and the share call becomes its showDialog(Class, Bundle) form.
- Images go through ImageLoader.
- The current paper comes from MijuanCurrInfoApi.
- The prefix comes from getCurrCourseSetPrefix() on the CourseSetManager in the uni logic package.
- LoadingDataDialog gets an explicit import from the ke activity package. It is unclear how it resolved before.

A few behaviours must not drift.

- **Pay-info prefix.** The pay-info URL is still built from the course-set prefix, not the course id. toPay uses that same prefix, so the pay screen and the pay-info request agree on the course set.
- **Loading dialog.** It must still be dismissed on success, failure and cancellation. onPostExecute does not run for a cancelled task, so the onCancelled path is the one that is easy to lose.
- **Image read.** The main-thread getBitmap call only works cheaply because loadData preloaded the same URL through the same loader. Both calls therefore have to move to ImageLoader together, or the main thread may end up doing a network load.
- **Report vs. answer.** Leaving getExerciseStatus() > 0 untouched keeps answered papers going to the report rather than a fresh answer.

Beyond this file, other parts have to change with it:

- MijuanAnswerActivity's override follows the base rename from createExercise to fetchExercise and creates the exercise through QuestionApi.
- CreateExerciseForm needs genSecretPaperForm and a toMap so the form can be sent as fields.
- MijuanReportActivity saves through DataSource keyed by tiCourse, and takes a plain Fragment in setupFragment.

Whatever else still references ActivityRouter, ImageManager or MijuanInfoApi probably needs the same treatment before those can go. I'll search for them.

A test should pin down several things:

- The buy button starts LecturePayActivity with "lectureId" equal to the class id, "source" equal to "secretPaper", and "keCourse" equal to the current course-set prefix.
- With exercise status above zero, the answer button opens the report for the current course id and the exercise id.
- With status zero or below, it opens the answer screen with the exercise id and paper id.
- Share shows ShareFragment with the ShareInfo under its class name.
- A cancelled load still dismisses the loading dialog.
- The pay-info request uses the course-set prefix.